In our TextView binding adapters, the strike-through and underline bindings only ever set the style. They never remove it. When a recycled view is rebound with false, an earlier strike-through or underline stays visible. Passing false should clear the style so each bind reflects its current value.

Both adapters on TextView take a Boolean. When it is true they OR the matching flag into paintFlags: Paint.STRIKE_THRU_TEXT_FLAG for strike-through and Paint.UNDERLINE_TEXT_FLAG for underline. When it is false they do nothing. The comments say so directly: paintFlags is left untouched. The setting is therefore one-way. Once a view has been bound with true, a later bind with false cannot undo it. That matters for views that are reused, such as list rows, and for data that toggles the state.

The fix is an else branch in each adapter that ANDs paintFlags with the inverse of that adapter's flag. Masking one bit leaves the other flags alone, such as the other decoration and anti-aliasing. Assigning a fresh paintFlags value would wipe them, so I avoid that. The comments need updating to match. A test should bind true and then false on the same TextView and check that the flag is cleared. It should also check that the other decoration survives when only one of them is turned off.